RankCompat, the reflective reader of Champions' rank table and live champion data, writes types out in full all through its body. That includes java.lang.reflect.Method, the java.util collections, Optional, ConcurrentHashMap, and the Minecraft and Forge types Entity, ResourceLocation, MobEffect and ForgeRegistries. It already imports List and Map but still spells out java.util.Map in places. This makes the reflection code harder to read and review. The class should use ordinary imports and short names consistently, with no change at all in behaviour, caching or error handling.

RankCompat is full of fully qualified type names where a plain import would do. The method cache is declared as a java.util.Map of java.lang.reflect.Method backed by a java.util.concurrent.ConcurrentHashMap. The lookup helper `method` returns java.lang.reflect.Method, and so does the local `serialize` lookup in the colour reader. Every list built in `affixLanguageKeys`, `readRanks`, `readEffects` and `readAffixIds` is a java.util.ArrayList. `rankColors` returns a java.util.Map and builds a java.util.LinkedHashMap. The file already imports java.util.List and java.util.Map, so some of this is inconsistent even within the file. I can't see any reason for it. The qualified names don't avoid a clash: no other Method, Optional or Entity is imported. The fix is just to import what is used.

The imports I need are java.lang.reflect.Method, java.util.ArrayList, java.util.LinkedHashMap, java.util.Optional and java.util.concurrent.ConcurrentHashMap. For the Minecraft and Forge side I need net.minecraft.resources.ResourceLocation, net.minecraft.world.effect.MobEffect, net.minecraft.world.entity.Entity and net.minecraftforge.registries.ForgeRegistries. After that, every use site drops its package prefix. That covers the `instanceof Optional<?> opt` pattern in the rank read and the `Entity.class` parameter type passed to the `getCapability` lookup. It also covers the `ForgeRegistries.MOB_EFFECTS.getKey((MobEffect) resolved)` cast in the effect id resolver.

One thing I want to check is whether importing these Minecraft types changes when classes load. The class already refers to Entity, MobEffect, ResourceLocation and ForgeRegistries by their qualified names. Imports are a compile-time naming convenience and put nothing extra in the bytecode, so linking behaviour stays exactly the same. The Champions classes are a separate matter and must stay reflective. They are still reached through string names via `type(...)`, `Class.forName` and `getMethod`, and I won't import anything from top.theillusivec4. That keeps the class usable when Champions is absent.

I also need to avoid name clashes. `Method` could collide with a nested type or field called Method inside RankCompat, and `Optional` or `Entity` could collide with something in dev.calrilia.compat. From the file I can't rule out a same-named nested type in RankCompat shadowing an import. I should check the class before settling on the short names, because a single-type import wins over a same-package class but not over a nested one. The method cache key comment still mentions "net.minecraft.world.entity.Entity". That text describes the runtime key built from `parameter.getName()`, which is still fully qualified, so the comment stays as it is.

A wider cleanup is tempting. The CLASSES and METHODS maps sit in the middle of the class, and `readRanks` calls `Class.forName` and `getMethod` directly instead of going through the cached `type` and `method` helpers. Routing those through the cache would change caching and failure behaviour. I'll leave it out so this stays a purely textual cleanup that reviewers can check at a glance.

For testing there is nothing new to pin down, and the existing behaviour is what matters. The file should compile with the Forge and Minecraft dependencies alone, with no Champions on the compile classpath. With Champions absent, `readRanks` should return an empty list and `affixLanguageKeys` should still return its empty default, just as before. If there are tests that stub Champions reflectively, they should still see the same rank colours, effect strings in "effect-id;amplifier" form, and affix ids. A quick scan of the finished file for any remaining "java.util." or "java.lang.reflect." prefixes confirms the cleanup is complete.